The view-binding classes call helpers whose names don't say what they do: a_2 and b_2 from butterknife.a, with overloaded a and b methods. A reader can't tell a view lookup from a typed lookup or a cast, or see that the click listener is ButterKnife's debouncing one. The bindings should use the library's descriptive internal helpers so they read clearly.

Right now ParentManageActivity_ViewBinding binds mTV_version with b_2.b, which looks up the view with a type. It finds the fangchenmi button with b_2.a and keeps it in fangchenmiButton so unbind can clear its listener. Then it sets an anonymous a_2 whose doClick calls target.fangchenmi_set(). The names hide the meaning. Some of the other binding classes add a second overload, b_2.a(view, id, desc, Class), which is really a cast. That shows the single name a covers two different operations. I'll map them to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener in butterknife.internal. I'm doing this instead of adding local wrappers with better names, because that would leave two vocabularies side by side.

The ids, description strings and stored view references stay as they are. So the error text for a missing view and the unbind behaviour should not change. Every binding class that imports butterknife.a has to switch together. Comments that name b_2 need updating too. A test should bind a layout and check that the fields get set. It should also check that a click calls fangchenmi_set, and that after unbind the listener is removed.